CollageBaseActivity won't compile against the current fragment and editing APIs. Its EditContext import points to a package that no longer holds that class. Its back-press code calls the fragment manager through unclear short method names that don't match the real API. The collage screen needs to build again, and back navigation needs to keep working as it does now.

CollageBaseActivity extends EditContext, which it imports from the edit package. Sibling editor classes now take EditContext from app.edit, so this import has to follow. In onBackPressed, when collageType is not 2, the activity checks getSupportFragmentManager().u0() > 0 and then calls e1(). These names are unclear. ShopActivity pairs the same two calls in its back callback, and there they are being renamed to getBackStackEntryCount() and popBackStack(). I'm making the same substitution here, because the logic plainly means "if there is a back stack, pop it".

I keep the behaviour exactly the same. A type of 2 still goes to super.onBackPressed(). A non-empty back stack still pops one entry. Everything else still falls through to the existing handleBackAction path. The other EditContext users, and any remaining short-named calls, need their own look. A test should check that a back press with one stacked fragment pops that fragment and keeps the activity open.